On the ranking screen, when the system tears down and recreates the activity (for example after process death), the restored ranking pages lose their channel. The page code then dereferences a missing channel, and the list does not come back. Restored pages should keep their channel and show the same ranking list as before, so users returning to the app don't hit a broken screen.

BookRankingFragment.newInstance currently sets mRankingChannel directly on a field. When the fragment manager restores fragments from saved state, it creates them through their no-arg constructor, not through newInstance, so the field is null. The page code then dereferences it. The sensible fix is to put the channel into the fragment's arguments, since arguments are saved and restored by the framework. The fragment would then read the channel back in setDataBindingPrepare, before anything uses it. Restoring it through onSaveInstanceState would duplicate what arguments already do and would still miss the first creation path. The channel must be serializable for putSerializable, which probably needs a check on BookRankingChannel.

For the test in BookRankingTest, I open the rankings and save the current activity's state through the instrumentation. I then build a fresh BookRankingActivity with Robolectric from the same intent and that state, and let it settle. I take the first restored fragment's view and assert that its rv_ranking_list adapter reports 11 items. That pins down that the recreated page both survives and loads its channel's data.